Countdown times with more than one minute digit come out wrong. Entering "10:00" gives one minute, not ten, because only the first few digits are read. Any time of ten minutes or more should convert to the right number of seconds so longer countdowns work.

Right now the parser strips non-digits, parses the rest with parseInt, and turns the result back into `buffer`. In the else branch it takes `buffer.charAt(0)` as minutes and `charAt(1)` and `charAt(2)` as the two seconds digits, subtracting 48 from each char. That only fits a three-digit buffer. For "10:00" the buffer is "1000", so min is 1, the tens of seconds is 0 and the units is 0, which gives 60 s. The comment above even says only the first three digits are used.

The fix is to treat the last two digits as seconds and everything before them as minutes. I take minutes as `total / 100`, which is already a number, so its `- 48` goes away. The seconds digits then come from `buffer.length() - 2` and `length() - 1`, which keeps the three-digit case the same: "1:30" still gives 1, 3 and 0. I also need to rewrite the comment. Tests should check "10:00" → 600, "12:34" → 754, "1:30" → 90 and "00:45" → 45.